The request classes FeedbackReq and ErrorReq keep their default XML namespace in a field named ns2. That name is unclear and suggests a prefixed second namespace, though the value is written as the default xmlns. The field should get a descriptive name in both classes. Serialized output must not change.

In FeedbackReq, the package-private String field ns2 holds "http://www.payments.example/ErrorNBAPI". marshall writes it as the plain xmlns attribute on the FeedbackReq start tag, falling back to an empty string when it is null. The name ns2 suggests a numbered or prefixed namespace, but the value is used only as the default namespace. I am renaming it to namespace so the intent is clear. ErrorReq has the same field and the same marshall pattern, so I am renaming it there too to keep the two classes consistent.

The field is package-private, not private, so other classes in the same package could refer to ns2. That still needs a search before renaming, and any such references would need updating. The null fallback and the attribute value stay exactly as they are. A test should marshall a FeedbackReq and an ErrorReq and check that the emitted xmlns attribute is still "http://www.payments.example/ErrorNBAPI".